Tapping a chapter in the main screen's grid should always open that chapter's lessons. Today the click handler looks up the chapter in a separate array kept on the activity rather than in the data the grid is showing. The two can drift apart, so a tap might open the wrong chapter or fail. The chapter opened must be the one the grid displays at that position.

Right now MainActivity keeps a field, mChapters, that starts as an empty array. showTab reassigns it to the table for the selected tab, or to an empty array when the index is past the end of the tables. It then builds an ArrayAdapter over that same array. The grid's item click listener reads mChapters[position]. So there are two copies of "what the grid shows": the adapter's data and the field. They only match because showTab sets both at once. If anything ever sets the adapter without updating the field, or the click uses a stale field, the wrong chapter opens or the lookup goes out of bounds.

I'll drop the field and make the click listener ask the AdapterView directly, using parent.getItemAtPosition(position) cast to ChapterInfo. In showTab the chosen array becomes a local passed straight to the adapter. This ties the click to whatever the grid is really displaying, with no extra state to keep in sync. I could keep the field and guard the index, but that still leaves the duplicate source of truth. The empty-table case is unchanged: an empty adapter has no items to tap. The custom getView override stays as it is. A test should switch tabs, tap each grid position, and check that showLessons gets the ChapterInfo shown in that cell.